The products filter dialog has no header. Its layout holds only the loading indicator, so the dialog shows no heading and offers none of the bottom-sheet header look used elsewhere in the app. We want the dialog to open with the shared bottom-sheet header and a visible title text. The fragment code must be able to reach both through the dialog's view binding, so it can set the title and wire up the header. This matters because the filter sheet currently looks unfinished and out of step with the other bottom sheets.

Today FragmentProductsFilterDialogBinding wraps a FrameLayout root and exposes only loadingView. bind() looks up R.id.loading_view and wraps that include with LoadingViewDefaultBinding.bind. If the view is missing, it leaves the missingId block and throws a NullPointerException naming the missing resource. Nothing in the binding reaches a title or a header, so the fragment has no typed handle to them even once the layout gains those views.

I am adding two non-null fields: title, a TextView bound from R.id.title, and toolbar, a BottomSheetHeader bound from R.id.toolbar. Both go into the private constructor and are looked up in bind() after the loading view. Each follows the same findChildViewById-then-break pattern, so a missing id still gives the same clear exception instead of a later null. I am also renaming the locals. The raw view for the include becomes loadingView, and its wrapped binding becomes binding_loadingView. This matches the binding_ prefix the other bindings use for included layouts, such as binding_contentLoading and binding_placeholder. The root type stays FrameLayout, and the inflate and getRoot paths are untouched.

The layout XML must declare a TextView with id title and a BottomSheetHeader with id toolbar inside the root. If either is left out, bind() throws at inflation time. Because both fields are required, every variant of this layout, including any qualifier-specific copies, probably needs both views. That still needs a look. The fragment should then use binding.title and binding.toolbar rather than findViewById. A test should inflate the dialog and check that title and toolbar are non-null and of the expected types, and that loadingView still binds. Binding a root that lacks either id should raise the "Missing required view with ID" exception.